The delay dispatcher holder is built on our own scheduling abstractions: ScheduledDispatcher, FallbackDispatcher and the MainDispatcher factory type. The rest of the delay code is moving to the standard kotlinx.coroutines types. The holder should expose the main dispatcher as a plain coroutines `Delay` and fall back to the library's default executor. Then delays run through the same machinery the coroutines runtime already uses, and our duplicate layer can go.

Today `createMainDispatcher` returns `FallbackDispatcher.INSTANCE` when `delayEnabled` is false. Otherwise it asks `DefaultTextStyles.getTextMetrics()` for a `MainDispatcher`. It uses that only if `MissingDispatchers.isMissing` says it is present and it implements `ScheduledDispatcher`; in every other case it uses the fallback. The logic is fine. The trouble is the types. `ExecutorDispatcher` is being moved onto `ExecutorCoroutineDispatcher` and `Delay`, and its fallback now goes to `DefaultExecutor.INSTANCE`. A holder still typed as `ScheduledDispatcher` no longer matches it. I keep the same three-way decision and only swap in `Delay`, `MainCoroutineDispatcher`, `MainDispatchersKt.isMissing` and `DefaultExecutor.INSTANCE`. I'm not rewriting the selection, because its behaviour is correct.

The odd name `getTextMetrics` on `DefaultTextStyles` is unclear, but it is what supplies the main dispatcher factory. I only change the declared type of `factory` on this side, so its signature probably needs to become `MainCoroutineDispatcher` as well. Callers of `getMainDispatcher()` now get a `Delay` and have to call `invokeOnTimeout` and `scheduleResumeAfterDelay` instead of the old method names, so those callers need a look. A test should check that `DefaultExecutor.INSTANCE` is returned when delays are disabled or the main dispatcher is missing. It should also check that a present main dispatcher implementing `Delay` is returned as-is.